Two effects misbehave, and the tests do not catch either. With blending on, the rotating plasma mixes each texel with the wrong "below" neighbours. It reads one column to the left on the next row, and at the bottom edge it does not wrap to the top. The lit pattern comes out skewed. FadeText ignores a leading newline or space, so text meant to start a line lower appears on the first line. A character the font lacks does not stay blank. I want tests that fix both behaviours in place.

In the blended path, RotoPlasma fetches four texels from each texture: the sampled one, the one to its right, and two from "the row below". It builds those last two by adding 511 to the row base. Rows are 512 wide, judging by the 0x3FE00 mask, so that lands one column left on the next row. It also sidesteps the mask, so it probably fails to wrap at the last row. The fix pushes the vertical coordinate down by one row (65536 in the fixed-point value) before masking. Both offsets then stay inside the texture. I can't check the blend result pixel by pixel without copying the interpolation, so the test relies on structure instead.

The test reaches the private texture1 and texture2 fields by reflection and zeroes both. It then lights every eighth column of texture1 all the way down, so vertical neighbours never matter, only the column. It makes two plain draws, one lighting columns where the index mod 8 is 0 and one where it is 7. Those show which pixels sample column 0 or the column just left of it. A third, blended draw lights column 0 again. Palette index 0 is pure red, so "not red" means lit. A blended pixel may be lit only if it, or its right neighbour, sampled a lit column. The old +511 read lights pixels sitting on column 1, whose lower-left neighbour is column 0. The assertion catches exactly that.

FadeText starts with currentChar at 0 and x unchanged, so the first character is drawn without going through nextChar's handling of spaces and newlines. I set currentChar to -1 and x to one charWidth less, then call nextChar once, so leading whitespace moves the position like any later whitespace. getIndex returns -1 for a missing glyph, and drawChar needs to return early on that. I also clamp charTime to at least 1 so very short times cannot make it zero.

For FadeText, the existing test already fixes the 16-pixel steps (10, 26, 42). I'll set "\nA~B" at (10, 20) and draw at 0 and 1100. The first row must stay dark, A must sit at (10, 36), the '~' cell must stay dark, and B must sit at (42, 36).